Two test classes each build their own lookup of the Robolectric application's meta-data Bundle, so the same long expression lives in both places. The attachment upload test also writes its fixtures into a JVM temp directory outside the app sandbox. Test scratch files should stay inside the app's own storage, and the meta-data lookup should live in one place.

ReqUtilTest has a private static metaData() helper that digs the application's meta-data Bundle out of the shadow package manager. SwsTest repeats the same shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData chain inline before it removes coim_fb_app_id and coim_gl_app_id. Sharing the helper is simpler than pulling it into a new utility or into AppTestBase. I only need to drop the private modifier so it becomes package-visible, and SwsTest then calls ReqUtilTest.metaData(). That probably works because both classes sit in the same package, but I still need to check.

In attachUploadsFilesWithProgressAndRefusesBadInput, Files.createTempDirectory("attach") makes a directory on the host filesystem that nothing deletes. app().getCacheDir() keeps a.txt and b.bin inside Robolectric's per-test app storage, which is the kind of path the app would really use. One difference is that the cache dir is not a fresh, uniquely named directory. If other tests also write a.txt there, they could collide, so that is worth checking. The test should still upload both files, report progress, and reject bad input exactly as it does today.